In the player join handler, the configuration section holding the UUID-to-name mapping is kept in a local variable called UUID1. The name is awkward, carries a meaningless numeric suffix, and reads almost like the java.util.UUID class. I want it renamed to something clearer so the join logic is easier to follow, with the plugin behaving exactly as it does now.

The join handler loads three configuration sections: Nick for "Adatok.Becenév", UUID1 for "Adatok.Azonosító", and Config for "Chroneen". UUID1 is used in two places. One compares the joining player's name against the stored value for their UUID string, Joiner. The other stores the name under that UUID when a new player is recorded, right before saveConfig. The name UUID1 looks like a clash workaround or a leftover, and it sits uncomfortably close to the UUID type, which the handler works with through getUniqueId(). Renaming it to Uuid keeps the capitalised style of its neighbours Nick and Config and drops the odd suffix. A longer name would stand out against those siblings, so I'm keeping it short.

This is a pure rename inside one method. I need to update every reference to UUID1, and there are exactly two besides the declaration. The config paths, the checks, the messages and the saving all stay as they are. The else-if branch also fetches "Adatok.Azonosító" again through getConfig() instead of using the local variable. I'm leaving that alone because it is out of scope. There is no new behaviour for a test to pin down. It's enough to confirm the plugin still compiles and that joins with a known pair, a mismatched pair and a new player still produce the same messages and stored entries.